The test helper that seeds donor accounts builds each donor's mobile number from "017" plus the username length, which yields strings like "0175". These do not resemble real phone numbers, and the assertions built on them pin down that odd value. Donors should be seeded with a realistic full-length mobile number instead.

Right now the donor helper in AppTestBase registers a user through register.php and then fills in the profile through update.php. For both calls it passes the mobile as "017" concatenated with user.length(). For "Rahim" that comes out as "0175", and MainActivityTest asserts exactly that value from globalClass.getMobile(). The value looks like a deliberately unique short code rather than a phone number. The server side or the app may probably check the length or format of mobile numbers, and the seeded value is probably tripping that check or at least hiding whether it works. I want an ordinary eleven-digit number, "01711111111", used the same way in both the register and update posts.

Uniqueness per user seems to have been the point of the length trick. But it was weak anyway, since names of equal length collide. So a single fixed number costs nothing, unless some screen looks donors up by mobile, which I still need to check. MainActivityTest's expected mobile changes to match. The test should pin that the stored mobile comes back as the full number unchanged.